The image picker's background scan adds paths straight into the list that backs the image grid while the grid may be drawing it on the main thread. A list shared with an adapter and changed from another thread can cause inconsistent display or a crash if the adapter reads it mid-scan. The grid's list should change only on the main thread, getting the full set of scanned paths in one step once the scan ends. The scan order, newest modified first, should stay the same.

Today the scan thread queries MediaStore for JPEG and PNG images ordered by DATE_MODIFIED descending. For each row it calls mImageList.add(filePath) and records the parent directory. It then builds the "all pictures" DirModel from mImageList.get(0) and posts SCAN_OVER. Meanwhile the code near the refresh path clears mImageList and calls mImageAdapter.notifyDataSetChanged() on the main thread. The adapter can therefore be reading mImageList while the worker thread is appending to it. That is the cause of the problem.

I want the worker to fill a local imageList and hand it to the handler as the message object, using obtainMessage(SCAN_OVER, imageList).sendToTarget(). The "all pictures" entry then takes its first image path and its emptiness check from that local list. I prefer passing the list in the message over locking mImageList, because the adapter's reads cannot easily be made to take a lock. A final local list also has a single owner until it is handed off.

The SCAN_OVER branch of the handler still needs a look. It has to cast msg.obj, add its entries to mImageList, and notify the adapter; otherwise the grid stays empty. I will also update the comment at the clear site so it says the handler does the refill. If the cursor is null, an empty list is still sent, so the handler must cope with that. A test should check that after the scan mImageList holds the paths in cursor order, and that the first "all pictures" image is the first path.